The news item mapper still depends on the old parser, but news parsing should go through the shared mapping utility instead. Switch the mapper over to that utility while keeping its contract: callers still always get a non-null NewsItemType, or an exception when an item can't be mapped.

Right now the mapper imports parser.NewsItemParser and hands each NewsItem straight to toNewsItemType. The doc says it never returns null and that anything the parser throws reaches the caller. I want it to depend on util.NewsItemMapper. That class shares its simple name with this mapper, so I import it under the alias NewsItemParser. Doing that keeps the constructor parameter type and the newsItemParser field unchanged, so I don't have to rename anything or fully qualify the type. Its toNewsItemType probably returns a nullable type, though I still need to confirm that against its declaration.

Since Mapper<NewsItem, NewsItemType> promises a non-null result, I use !! rather than letting null leak out. An item that can't be mapped then throws a NullPointerException, and exceptions thrown by the parser itself still propagate to the caller. I'll update the KDoc to describe both failure paths. I'll also check any DI wiring that builds this class so it supplies the new type. A test should cover three things: a valid item maps to the expected type, an unmappable item throws, and an exception from the parser reaches the caller.